Calls that guard logging, such as HiSyncLog.isLoggable(4), pass bare numbers for the log level. A reader has to remember that 4 means info, 5 means warn and 3 means debug. The level is hard to check at a glance, and a wrong number would pass unnoticed. These guards should name their level in a readable way across the sync code, and logging behaviour should stay exactly as it is.

In ContactsChangeObserver, each HiSyncLog.info call in sendContactsSyncMsg is wrapped in HiSyncLog.isLoggable(4). The same pattern appears in the related sync classes, with 5 before warn and 3 before debug. These integers match the Android log priorities: Log.INFO is 4, Log.WARN is 5 and Log.DEBUG is 3. So I can replace each literal with the matching android.util.Log constant and import Log where it is missing. Each guard keeps the same value, so what gets logged does not change. I do not plan to add a project-specific constant or change the isLoggable signature. The platform constants already mean exactly this, and the other call sites can use them the same way.

The main risk is pairing a constant with the wrong level. Each guard should match the method it protects: INFO before info, WARN before warn, DEBUG before debug. There is a mix of HiSyncLog classes in different packages. It is probably worth checking that each one interprets the argument as an Android priority. No test should show any change in behaviour. At most, a check could confirm that the guarded messages still appear at the same thresholds.